Each test class in the Robolectric suite keeps its own copy of the bottom-bar tab view IDs, and the copies already differ (four, five, or tabs 2–5 only). The tab-switching test in StartTest should use the one shared definition of the five tabs. Then a change to the bar has to be made in one place only.

StartTest's tab check launches the app, confirms the dialog and waits for the tabs. It then walks a local `bars` array holding layout02 through layout05 alongside a `shown` array holding the view each tab should display. StartApp has its own five-entry array, and SearchScreens has yet another with four entries. The shared `Launch` helper now exposes the five tab IDs as `TABS`, indexed from 0 = English to 4 = More. So StartTest should drop its local array and use that one.

The only catch is the offset. This test skips the first tab, so index i of `shown` pairs with `TABS[i + 1]`. I drive the loop by `shown.length` so it cannot run past the end of `TABS`. I add a comment saying the expected views belong to tabs 2–5. The trailing direct click on layout03 can stay as it is. The test should still assert that each of the four tabs shows its view, exactly as before.